Tidy two small readability problems in the floating bubble service. The list click handler has a redundant cast around a toString() call. The loop that copies stored clips into the display list uses an unclear variable name. Behaviour should stay exactly the same.

In the onItemClick handler, the selected text is read as (String) (lv.getItemAtPosition(position)).toString(). The toString() call already returns a String, so the cast and the extra parentheses add nothing and make the line harder to read. I drop both and keep the plain toString() call. The value passed to ClipData.newPlainText is the same as before. I keep toString() rather than casting the item directly, because the cast alone would assume every adapter item is a String. That would turn a harmless call into a possible ClassCastException.

In the loop over db.getAllClips(), the variable cn tells the reader nothing. I rename it to clip so it matches the list it walks and reads naturally when added to listarray. The loop is local to that method, so nothing else refers to the name. Neither edit changes behaviour, so no new test is needed. A quick manual check that tapping a list entry still copies its text is enough.